The broadcast activation receivers keep listening in the background and never start again once an activity pauses. They should be live only while the app is in the foreground: they should stop when the app pauses and listen again whenever an activity resumes.

Today the resume handler in SessionCallbacks starts the session in EventCache, fronts ModuleTracker and records the screen with PageTracker. Nothing there touches BroadcastTraceCache. The pause side writes the caches, closes the modules and pauses the session, which uploads. So once the receivers are dropped on a pause, a later resume never registers them again. I probably also need to make sure the pause path unregisters them, and I still have to check where that call lives. The fix is to call BroadcastTraceCache.getInstance().onResume() from onActivityResumed, after the page record, and to update the class comment so it describes both halves. Hooking registration into the shared lifecycle callbacks is better than registering once at init, because the listening then follows the foreground state. onResume should probably be idempotent, since resuming one activity after another must not register the receivers twice.

The test j14 should pin this down. It calls trace.onPause(), then resumes, then checks that a source app's answer naming this app still marks it. That shows the receivers really come back after a pause.